Request codes across the payroll activities are raw integers such as 101, 102, 105, 107, 108 and 109, typed separately wherever a helper is created and wherever a result is matched. In the pay stub history list, 109 appears both in the helper call and in the switch. If the two ever drift apart, results quietly go unhandled. Each code should be defined once and referred to by name in every screen.

Right now getPayHistoryList builds OPPayHistoryListHelper with the literal 109, and postActionOnResultReceived matches on case 109. Only a comment ties the two together. OPPayStubHistory switches on the same 109 for pay history, and OPForm1099Activity also uses 109 for its own request. That shared number is the real hazard: nothing at the call site says which meaning is intended. I will move these codes into the shared OPConstants utility class and refer to OPConstants.PayHistory in both places in this file. I am not keeping per-class private constants, because the pay history code is shared across activities, and the other screens need the same treatment anyway. The constants have to be compile-time int constants, otherwise they cannot be used as case labels. The other activities get the same substitution, plus the OPConstants import.

I still need to check that PayHistory keeps the value the helper and OPPayStubHistory expect, and that no two constants collide within one switch. A test should send a pay history result with OPConstants.PayHistory and confirm the list is populated.